The Glide request listeners in GlideImageUtils use throwaway parameter names such as `o` and `b` in their `onLoadFailed` and `onResourceReady` callbacks. Anyone reading the code or stepping through it in a debugger cannot tell what those arguments mean without looking up Glide's interface. The parameters should carry meaningful names that match what Glide actually passes: the requested model and whether this is the first resource. Loading, failure handling and the listener callbacks must behave exactly as they do now. This is purely a readability cleanup so the utility is easier to maintain.

GlideImageUtils has several anonymous `RequestListener` implementations. Two are typed on `Drawable` and forward to a `listener` with `fail()` or `success(resource)`. One is typed on `Bitmap` and calls `bitmapLisener.onError()` on failure. Its `onResourceReady` returns false so the bitmap reaches a later target, as its comment explains. In every one, the `Object` parameter is named `o` and the trailing boolean is named `b`. Glide's interface documents these as the model being loaded and a flag saying whether the result is the first resource. The short names hide that, and they make the three near-identical callbacks harder to compare.

My plan is to rename `o` to `model` and `b` to `isFirstResource` in all six overridden methods. I keep `e`, `target`, `dataSource`, `resource` and `bitmap` as they are, since those already read clearly. None of the method bodies refer to `o` or `b`, so nothing inside the bodies changes. The signatures still match the interface, and `@Override` still checks that. I considered merging the two duplicated `Drawable` listeners into one shared instance. That would change structure and capture semantics, since each captures its own `listener`. That is beyond a naming cleanup, so I leave it for later. I also leave the `bitmapLisener` spelling alone because it probably has other references in the file, and renaming it would grow the scope.

Because these are parameter renames inside anonymous classes, there are no callers to update. I only need to confirm there is no lambda or inner use of the old names that I would shadow or break. A test would only need to pin down unchanged behaviour. The success path should still invoke `success` with the drawable, and the failure path should still invoke `fail` or `onError`. The bitmap listener should still return false so the downstream target receives the image.